RaceCanvas has a few bits of leftover clutter that make the code harder to read without changing what it does. One speed-decay condition checks `speed > 0` twice. A track-row draw call subtracts zero from its x offset. The results screen copies `finishTime` into a throwaway local just to format it, and does this in two places. I'd like these tidied so the race loop and results rendering read plainly. Deceleration, track scrolling and the formatted player time on the results screen must behave exactly as they do today.

In the speed handling of RaceCanvas, the else-branch condition reads `speed > 0 && raceTicks % 5 == 0 && speed > 0`. The third test repeats the first. Nothing between them can change `speed`, because both are plain reads inside one short-circuit expression. Dropping the trailing check leaves the truth table unchanged. Speed still drops by one every fifth tick while it is positive, and it still never goes below zero.

The horizon renderer draws each track row with `rowScroll - 0` as the x coordinate. Subtracting zero does nothing, so I pass `rowScroll` directly. The clip rectangle and the y expression `51 + row - (trackSegment * 49 + row)` stay exactly as they are. I won't fold the `row` terms in the y expression. It's arithmetically redundant, but it mirrors how the source strip is laid out per row, and touching it goes beyond what was asked.

On the results screen, the player row is drawn in two branches. One covers the case where the player lands among the listed entries, and the fallback runs when `playerShown` is false. Both copy `finishTime` into a local `playerTime` and then use only that local for the minute, seconds and hundredths parts. `finishTime` is only read here, so using it directly gives the same string. Each of the two `playerTime` declarations is scoped to its own block, so removing them breaks nothing else. I'm keeping the two format expressions inline rather than pulling them into a shared helper. That would be a larger structural change, and the duplication is existing behaviour I'm not asked to restructure.

None of these edits changes what the game does, so the check is equivalence. A quick test should confirm three things against sample values from before:
- The speed decrements on every fifth tick only while positive, and never goes negative.
- Track rows render at the same offsets.
- A known `finishTime` formats to the identical "0M:SS:hh"-style string in both results branches.